The third-party book detail page no longer fits the rest of the app. It still uses the old binding import, the old non-generic base activity, and old argument names for the web chrome client. The screens that open it, search results and advanced search, pass its parameters under their own names, and nothing hosts the page as a standalone screen. I want the page to build again and to open from search results, from advanced search and from the reading page. It should show the right book and store, and back should behave as before.

Right now the fragment imports its binding from the old `databinding` package. It casts the host with `activity as? BaseActivity` and builds `CustomWebChromeClient` with `baseActivity =` and `onTitleChanged =`. The base activity is now generic, so both casts in `initView` and `initVMData` need to become `BaseActivity<*>`. The chrome client now names those arguments `activity` and `onReceivedTitle`. These are mechanical fixes. The fragment keeps its own `onProgressChanged` and `onTitleChanged` handlers and only passes the latter under a new name.

The larger gap is how callers build `Params`. Search results describe a book with a detail link, a cover address, a store typed as `BookSource.ThirdPartySource`, and a flag for whether it came from the reading page. Advanced search uses a book id, a key, a third-party detail url, a cover, a plain `BookSource`, and an `isClearStack` flag. I could rewrite every caller to use the constructor's names. Instead I'll add two `operator fun invoke` overloads on the `Params` companion, so each caller keeps its own named arguments. That fits how `AdvanceSearchActivity.Params` and `ThirdPartySource` now take the same approach. Both overloads have to call the real constructor positionally, not each other, and I still want to confirm that overload resolution lands on the constructor there.

The advanced-search overload has two edge cases. First, its source may not be a third-party one. I'll keep it when it is, and otherwise wrap its `sourceName` in a `ThirdPartySource` with a null id, so the page always gets a store it can show. Second, `isClearStack` means nothing to the page. I'll accept it, suppress the unused warning, and leave clearing the stack to the caller. That overload passes no reading-page flag, so it probably relies on the constructor's default, which I need to check. `ThirdPartySource` now has to be `Parcelable`, since `Params` travels in a bundle.

For hosting, a standalone activity reads the parcelable under the key "params" and puts the fragment into its container. The fragment's companion gets a small `createLaunchRequest(params)` that returns `buildRoute(params).createFragment()`. That way the activity goes through the same route, and the same "params" key that `paramsLazy` reads, rather than building the fragment by hand. If the key drifts, the fragment finds no params and navigates back. The activity checks for an existing fragment so it doesn't add a second one on recreation. It finishes when no params arrive. Back is routed to the fragment's `onBackPressed` first.

Other pieces have to line up as well. `FeedbackBase` supplies the web view client and takes the generic activity. The view model drives URL loading, the timeout and the download state. `AdvanceSearchActivity` gains a `newIntent` alias and its own `Params` invoke. The detail activity needs a layout with a `fragmentContainerView` and a manifest entry. I'll also look over the remaining callers that build the fragment's `Params`.

Tests should pin down a few things. Each `invoke` overload should map its fields to the right constructor slots. A non-third-party source given to the advanced-search overload should become a `ThirdPartySource` with a null id and the same name. `Params`, including a `ThirdPartySource` with and without an id, should survive a parcel round trip. The hosting activity should finish without params, and it should not duplicate the fragment after recreation.